ChatActivity is wired to the app's own com.fenroza.app.SocketClient and com.fenroza.app.Emitter. The chat screen's realtime connection should run on the standard Socket.IO Java client, the same library a Socket.IO server expects, so the app stops depending on in-house wrappers.

Today ChatActivity keeps its realtime connection in a field typed as SocketClient, and it imports Emitter from the app's own package. Whatever listener registration it does, probably the online-status updates behind onlineStatusView and otherOnline, relies on those two classes. I want the field to be io.socket.client.Socket, with io.socket.emitter.Emitter for listeners. The lightest path is to swap the imports and the field type and leave the rest of the activity alone. That only compiles if the calls it makes now, likely on, off, emit and connect, have the same names and signatures in the library. I still need to check those call sites, and also how the socket is created and handed over.

The model classes are making the same kind of move, from the in-house JsonKey to Gson's SerializedName, so this fits a wider cleanup. Elsewhere, the Gradle dependency for the Socket.IO client has to be present. Any shared code that builds a SocketClient probably needs to return a Socket as well. A test should confirm that the chat screen still connects and receives online-status events after the switch.